The chat view holders still reach user profiles through the old `UserModelSource` entry point, while the app is moving to `UserRepository`. The gift-in row, which fills the receiver's avatar and nick, should get that profile from the repository. That keeps one source of user data across chat screens.

Today `GroupChatGiftInVH` calls `UserModelSource.getUserModelById(message.receiverId())` and observes it once via `observeUserOnce` with the holder's `lifeOwner`. A non-null wrapper and user set `giftAvatar` from the portrait and `giftNick` from the nick, ellipsized to 6. The sibling holders are moving at the same time. `GroupChatGiftOutVH` and the bubble view use `UserRepository.getInstance(id)`. The current-user case uses the no-arg `getInstance()`, and plain reads use `currentUser()` instead of `currentValue()`. So here I swap the import and the call to `UserRepository.getInstance(message.receiverId())`.

I don't wrap or adapt the old source, because every caller is moving. The observer body and its null handling stay as they are, so null data still leaves both views untouched. A test should check two things for a given receiver id. A populated wrapper should set the avatar and the 6-character-ellipsized nick. A null wrapper or null user should change neither view.